The frame encoder's field names are generic and do not match their use. The network password is kept in "alias", the SSID in "serial", encryption in "level", the port in "host", and the wizard type and notify flags in "retries" and "timeout". Call sites need comments to explain the mapping, and that invites mistakes. Please give these fields names that say what they hold, with the behaviour left unchanged.

FrameEncoder stores the wizard's values under names that no longer fit them. The wizards write the Wi-Fi password with setAlias and the SSID with setSerial. They store the Open/WEP/WPA choice as level "1" to "3", which getLevelCode maps back to 1 to 3, with any other value giving 3. The port goes in setHost. setRetries and setTimeout hold what is really a wizard type and a notify value. The class comment even says encodeField ignores retries and timeout. Nothing is broken in behaviour. The trouble is that each reader has to decode the comments. I am going with a plain rename to port, encryption, networkName, networkPassword, wizardType and notify, across the fields, setters, getters, constructor defaults and class comment. Adding aliases or wrappers would keep the confusing names alive.

Both wizard activities have to switch to the new accessors. Their comments that mention level and alias need updating too, and so do any other callers, which I still need to find. In this test, modeAndLevelCodes becomes modeAndEncryptionCodes. It should still pin down that "1", "2" and "3" map to themselves and that "" falls back to 3. The field-encoding test should confirm that a password set with setNetworkPassword still encodes as field 7, with the same bytes and checksum as before.